The dialog callback interface used across the app is named as if it reports a single button click. Many listeners actually treat it as a dialog outcome, handling a button index together with a checked flag. The interface and its callback should be renamed to describe a dialog result. Every listener should keep behaving exactly as it does now.

InternetControlDialogListener implements GTDialog.OnButtonClickListener and overrides onButtonClick(which, checked). The body reads the callback and the weak reference. Its comment says -1 confirms and enables internet usage for the card, while -2 cancels and is only tracked. Other implementers use the same pair differently. Some forward only the boolean, some only the index, and some ignore both. So the callback is really a dialog result, not a click, and the name misleads readers. I am renaming the interface to OnDialogResultListener and the method to onResult. I considered adding an alias interface beside the old one, but that would leave two names for one concept.

This is a pure rename. Because the method carries @Override, any implementer I miss fails to compile. I still need to check GTDialog itself and every call site that invokes the callback or passes these listeners in, since not all of them may be in this batch. One leftover is the stale @Override comment in SubscriptionDialogListener, which still names the old interface and needs a look. A test should pin down dispatch, for example that -1 and -2 in this listener reach the same handler paths as before.